The Javadoc comments in the note-jobs test class open with labels such as "T20, T24:", "T23:", "T10:", "T7:", "T1:" and "T14:". These codes mean nothing to someone reading the file. They point at a numbering that the code does not explain, and they quietly go stale when the numbering changes. Each comment should describe the scenario in plain words and start with a capital letter. What each test exercises should stay exactly as described, so that the documentation stands on its own.

The test class documents each scenario in a Javadoc that walks through the user's steps: who logs in, which buttons they press, and what must hold afterwards. Many of these comments begin with one or more tags like "T20, T24:" or "T7:". The class-level comment and the comments on noteForwardedIntoANotebookKeepsItsTitleAndBody, noteDeletedInItsEditorStaysDeleted, afterAMoveTheNextNoteHeldOpensItsButtons and hubShowsOnePageAndBackFromMineGoesToAll all carry them. So do the multi-line comments on the batch-editor test, the three-note delete test and the 新建 forwarding test. Nothing in the file defines these codes. They only add noise and tie the prose to an outside list that can drift.

The fix is simple. I drop each tag with its trailing colon and capitalise the first word that follows unless it is a lowercase user name, for example "a finger held" becomes "A finger held" and "inside 读书" becomes "Inside 读书". Where the sentence begins with a Chinese word, such as "新建 in the notes tab", there is nothing to capitalise, so it stays as it is. The rest of each sentence stays word for word. That keeps the scenario descriptions, including the note about load ordering in the delete test, exactly as precise as before.

I considered replacing the codes with a short legend at the top of the class, but that keeps the dependency on an external numbering. The descriptions already say everything the tags were meant to point at. I also leave the test bodies and method names untouched. This is documentation only, and no assertion or setup should move.

Other files probably carry the same kind of tags, so I need to search the test sources for the pattern of a "T" followed by digits at the start of a comment. That way the cleanup is consistent across the project rather than patchy. Multi-line comments deserve care, because removing the prefix shortens the first line. I leave the wrapping alone rather than reflow it, to keep the change easy to review.

No new test is needed, since behaviour does not change. What matters is that the class still compiles and the existing tests run as before. That confirms the edits touched only comment text and did not break a Javadoc delimiter. A quick search after editing, showing no remaining tag prefixes in the file, is the practical check.